The helper in ExtraCellsActivity that shows the dialog before each round is named showWrongDialog. Yet it runs before the first round and after successful rounds, not only on mistakes. The name misleads anyone reading the round flow. It should be named for what it does, matching the same helper in EyeMemoryActivity, with behaviour unchanged.

In ExtraCellsActivity, showWrongDialog is called in three places. The start button calls it so the first round begins through the dialog's callback. The two completion paths call it when progress != total: one after the comment about the dialog coming between rounds, and one where three or more items have clickOnSelected and a reaction time is recorded. Its body only calls showDialog with a Callback whose onComplete calls nextRound. So the dialog is the gate into every round, and "wrong" describes none of that. EyeMemoryActivity has the same pattern under showFailDialog, which is just as misleading.

I'll rename both to showRoundDialog so the two activities read the same. I'm renaming rather than extracting a shared helper into BaseTestActivity, because the two calls differ slightly (one passes listener by name), and other test activities probably still need a look first. Behaviour is unchanged, so no new test is needed beyond the existing flow still compiling and running.